The app's shared helpers are imported from a scatter of packages, and the names disagree from one file to the next. The event bus shows up as EventBusUtil or EventDispatcher under different namespaces. ToastUtil, ApiHosts and LoginHelper each live at several paths, and a few files still use unreadable short identifiers for ARouter, Glide and the greenrobot Subscribe annotation. The global event handler for role binding and city chat is one of the files affected. Every consumer should reference one canonical location for each helper, so the code reads consistently and builds against a single set of shared classes.

GlobalEventHandler currently imports ApiHosts from app.common.core.config, ToastUtil from app.common.core.widget.toast, LoginHelper from app.social.im.user.login, and it uses EventBusUtil from app.base.bus. It calls EventBusUtil in several places: register and unregister in its register/unregister methods, and post for RoleBindEvent after deleting a token by cguid. In the city chat message path it also posts CityChatGmEvent, CityChatRoomMessageEvent, CityChatRefreshMemberEvent and CityChatJoinQuitEvent. Nothing in this file's logic needs to change. The problem is only where these helpers come from.

The cause is that the same helpers are reachable under different names and packages across the codebase. Other files that change alongside this one pull ToastUtil from app.main.common.widget.toast, app.base.common.ui.toast, app.common.base.ui.toast and app.widget.toast. They use EventDispatcher, EventBusUtil or EventBus from app.base.event, app.lib.event, app.core.event and app.event. LoginHelper comes from at least three places. The target layout is app.config.ApiHosts, app.event.EventBus, app.ui.toast.ToastUtil and social.login.LoginHelper, and this file should follow it.

I could keep EventBusUtil as a thin alias and only move imports. But the other call sites are converging on EventBus.register, EventBus.unregister and EventBus.post. Keeping both names would preserve the inconsistency this work is meant to remove. So I rename the call sites here too. The registered flag logic in register() stays as it is: it only registers when the flag is false. unregister() still calls unregister unconditionally and then clears the flag. I am not altering that behaviour, only which class receives the call.

One edge case is ordering. Posting CityChatGmEvent before checking isStopService has to stay put, so subscribers still see the event before the service stops and currentCityRoom is nulled. The same goes for CityChatRoomMessageEvent, which is posted before the message is cached. The refresh-member event is still posted only when isValid() holds. A straight rename keeps all of this. I also need to check that the new EventBus class exposes static register, unregister and post with the same semantics as the old one, including sticky or thread-mode handling if the old helper had any. I would look at that rather than assume it.

Beyond this file, every other consumer of the old packages needs the same import moves. Some of those consumers already use ARouter.getInstance().build, Glide.with, SimpleTarget and org.greenrobot.eventbus.Subscribe, and the files still on the short identifiers need to move to those names too. The old helper classes can probably be deleted once nothing references them. That needs a project-wide search first, because any leftover import will break the build.

For testing, compiling is the main check, since this is a relocation. A behavioural test should pin down a few things. Calling register twice subscribes only once. A GM message with a stop flag posts CityChatGmEvent and also stops CityChatService. A chat message reaches CityChatRoomMessageEvent subscribers. An invalid refresh-member message posts nothing.